The game state machine class is hard to read and review because of leftover noise. Case labels carry comments that only restate the number as an escaped character literal. Some calls on objects go through casts to the type they already have. An unused boolean is assigned inside a condition. A magic number passes through a throwaway local. An import exists only to serve one of those casts. I want this class cleaned up so the state logic reads plainly, with no change at all to how states advance, render, or read the catalog URL property.

The class drives the game through numbered states. Update advances a state and calls layoutForScene. Render positions sprites and draws text for each state. Nothing in that flow is wrong, but it is buried under clutter. Every case label except -99 carries a comment such as '\007' or '\b'. That is just the label's number written as a char literal, which tells the reader nothing and makes the reader decode it. I'll drop those comments. The switch still compiles the same way, because the comments never affected anything.

The casts are the part that needs care. The code casts GameScreen.engine2 to MIDlet before calling getAppProperty for "UNITYGAMECATALOGURL". It also casts game to ScreenController before each layoutForScene call. Removing a cast is only a no-op if the static type already exposes the same method. I believe engine2 is declared as a MIDlet subclass, and that game's declared type is ScreenController or a subtype of it. I still need to confirm both declarations before I trust the compiler. One subtle risk: the declared type of game might be a subclass with its own layoutForScene overload taking more specific parameter types. In that case, dropping the cast could pick a different overload. I'll check that no such overload exists, so the same method is still resolved. Once the MIDlet cast is gone, that import has no other use in the class and goes too. RecordStore and the RMS exception imports stay.

Two small locals also go. The boolean flag1 is declared ahead of the stateTime reset and only ever written inside the condition !(flag1 = game.awaitingInput2). Its value is never read afterwards. Testing !game.awaitingInput2 directly is equivalent, as long as reading the field has no side effect beyond the read. It is a plain field access, so it doesn't. The local i exists only to hold 4096 before game.setState(i). Passing the literal directly is identical.

I considered turning 4096 and the state numbers into named constants. I'm leaving that out. The meaning of those values is not clear enough from this class alone to name them accurately, and a wrong name is worse than a bare number. The comments that explain behaviour stay untouched. That includes the notes on centring arithmetic, on the state 6 and -99 advance via stateTime = 3001, and on the fallthrough checks. These comments carry real information.

Nothing outside this class should need to change, since no signatures move. I should still do a full build to be certain the cast removals compile against the actual declared types. The build also catches any other reference to the removed import.

A test should pin down that behaviour is identical. With the catalog property present, catalogAvailable becomes true and title holds the URL. With it absent, both stay false and null. Driving update through the states should still call layoutForScene at each advance, and in the same-call cases (state 4 with paused false, state 6) the state should skip ahead. Reaching state 10 or beyond should still call setState(4096). With awaitingInput2 false, the text-entry path should still reset input and set pendingReset.